When a message dealer's logic throws while handling a message, the dealer still reports the message as dealt. Callers such as the Kafka consumer then treat it as successfully processed, and the failure is hidden. A dealer whose logic fails should report that it did not deal with the message, so failures can be noticed and handled instead of being silently counted as successes.

The MsgDealer's handle method takes the message content and the event id, here "demo.order". It routes the message to the logic bound to that event, which in this test is OrderTotalLogic via invokeLogicService. The test already checks that the params passed on carry PAM_EVENTID, PAM_MSGCONTENT and the parsed CUSTID. My working assumption is that when invokeLogicService throws, the exception is probably caught, or only logged, and handle still returns true. I will confirm that in the dealer before changing it. The fix belongs in the dealer: a failed invocation should make handle return false rather than rethrow. That way callers keep one boolean contract and the consumer loop is not broken by one bad message. Other callers that rely on the return value need a look to make sure a false result is acted on sensibly.

In the existing message test, I will stub orderTotal with doThrow for any argument, which fails with an IllegalStateException. I will then assert that handle("{}", "demo.order") on the MsgDealer found through ContextManager returns false. That pins down that an exception from the logic is reported as not dealt.